While a stream is playing, each new frame is decoded into the bitmap that is still on screen, so the picture can be overwritten while the view is drawing it. That risks torn or corrupted frames. Frames should keep reusing memory where they can, but never the bitmap being displayed. Separately, if the same video playlist is sent again just after its download finishes but before playback opens, it can be downloaded a second time. A repeated request for the same playlist at that moment should only update the mute state, as it already does in other cases.

Right now the frame decoder keeps `reuseBitmap` pointing at the last bitmap it decoded and offers it to BitmapFactory as `inBitmap` for the next JPEG. That bitmap is also the one passed to `frameView.setImageBitmap`. So the next decode writes pixels straight into the bitmap the ImageView is drawing. Decoding runs off the UI thread, so the view can render a half-written frame. The reuse is only harmless when nothing is on screen, which is never the case once streaming starts.

The fix is to offer only the bitmap the view has just dropped. Inside the UI block, before calling `setImageBitmap`, I read the current drawable as a `BitmapDrawable`, take its bitmap, and store that as `reuseBitmap` once the new one is set. On the decode side, I take the value and clear the field to null at once, so the same bitmap is never handed out twice. If the drawable is not a bitmap drawable (a placeholder, or nothing), the result is null and the next decode simply allocates. When the size does not fit, the existing fallback still catches IllegalArgumentException and retries without `inBitmap`. The field is now written on the UI thread and read on the decode thread, so it has to become `@Volatile`.

I walked through frames piling up in the UI queue. Each queued post holds a newer bitmap that has not been shown yet, and the one recycled into `reuseBitmap` is always the one that was on screen when it was replaced. So neither the displayed bitmap nor a pending one is offered. At worst a decode finds null and allocates.

For video, the worker thread clears `videoDownloading` and then posts a UI block that sets `activeVideoFiles`. Between those two steps the flag is false and the file list still empty. A repeated play command with the same `activeVideoKey` in that window fails the early-return check and starts a new download. I will assign `activeVideoFiles` on the worker, under the same `gen == videoGen.get()` guard, before clearing the flag. The check will then read `videoDownloading` first and `activeVideoFiles` second. Assuming these fields are volatile (I still need to confirm that), a reader that sees the flag cleared also sees the files. The UI block keeps its generation and `isDestroyed` check and continues to open playback from `paths`.

For the test, the existing pairing test in the Robolectric jobs suite should switch to native graphics mode so that real bitmaps are decoded. After pairing, it should record the bitmap inside the frame ImageView's drawable and wait until a later frame shows a different bitmap object. That pins down that a new frame is never decoded into the one on screen. The video race is timing-dependent, and I don't plan a dedicated test for it.